The translation service endpoint is fixed to one public cognitive-services host, so deployments that need another Microsoft Translator endpoint, such as a regional, sovereign-cloud or proxied one, cannot use translation. The base address should be configurable from settings, so operators can point translation elsewhere without rebuilding.

Today the code that builds the translation descriptor puts a hardcoded base URL into both the "urla" template (target language only) and the "urlf" template (source and target). Alongside it are the type, which is "https", and a ttl taken from millisecondsToExpire. Every client therefore talks to the same host whatever the server or tenant needs. I want to keep the path and query part, "/translate?api-version=3.0" with the {TOLNG} and {FROMLNG} placeholders, and take only the base from App.settings.trurl. That way the templates stay consistent and the rest of the substitution logic needs no change.

This means adding a trurl field to the settings class, with a default equal to the current public endpoint so existing installs behave the same. It also probably needs loading and saving wherever the other settings are persisted. One edge case is a trailing slash in the configured value, which would give a double slash. I should either normalize the value or document that it carries no slash. A test should check that with the default setting both URLs match the old strings exactly, and that a custom base flows into both templates.